When a stepper value has been stepped down to OFF (0), pressing plus now goes to 0 + span, even if that is below the allowed minimum. For example, the battery temperature cut-off has a range of 20 to 70 and shows OFF below 20. From OFF, plus should bring it back to 20, not to some out-of-range value like 1.

Today, when plus is pressed with isHavaFirstString set and selectNum at 0, the array stepper has two paths. If isNonZeroOffForEmpty is set, it jumps to getMinNum(). Otherwise it sets selectNum to 0 + span, ignoring minNum. With span 1 and min 5, that lands on 1, which is below the valid range. The flagged path already jumps to min, so the natural fix is to clamp the unflagged path: take the larger of 0 + span and min. This keeps today's behaviour when min is at most span (0 → 1 with span 1 and min 0 or 1). I choose this over forcing the flag on, because the flag's meaning for other fields probably shouldn't change. I also update the comment.

AddSubtractionButton and NcAddSubtractionButton have the same branch, so they get the same clamp. A test should drive the NC3000 battery-temperature stepper down to OFF and press plus once. It should then check that the display reads "20" and that getTempProtect() is 20. The taps need spacing, since the stepper ignores a second tap within 300 ms.